The `observeDialog` extension takes its cancel callback before its confirm callback. That is the reverse of the order the dialog effect expects, and callers easily mix the two up. Its LiveData type also doesn't allow the null the click handler writes when it clears the dialog. The parameter order should be confirm then cancel, and the LiveData type should allow null.

Right now `observeDialog` declares `onCancel` before `onConfirm` and passes them to `DialogEffectLambda` in confirm-then-cancel order. A comment explains the reversal. That is a trap: any caller using positional lambdas has to remember the flip. The click listener clears the state by assigning null to a `MutableLiveData<SimpleDialog?>`, yet this function is typed `MutableLiveData<SimpleDialog>`. That mismatch between the declared type and actual use is probably what forces casts elsewhere.

I'll reorder the parameters to confirm, then cancel, so they pass straight through, and drop the comment. I'll also make the LiveData type nullable. Every caller of `observeDialog` needs a look: positional callers must swap their lambdas, or confirm and cancel will silently trade places. Their LiveData declarations must become nullable too. A test should check that the positive button runs `onConfirm`, the negative runs `onCancel`, and the state is null before either runs.